The drag-target traversal callback does not compile. Its traversal result type and the shared `accepted` flag type do not resolve in this package. It should build against the project's existing traversal-action enum and Kotlin's boolean reference holder. Every traversal decision it returns must stay exactly the same.

Right now `apply2` declares its result as `TraversalAction` and reads `this.accepted` as a `BooleanRef`, but neither name resolves here. The file has no import for the reference holder. The enum callers actually compare against is probably `r57`, an unclear name that carries the same three constants: `ContinueTraversal`, `SkipSubtreeAndContinueTraversal` and `CancelTraversal`. I'll import `kotlin.jvm.internal.Ref.BooleanRef` and switch every use of the result type and its constants to `r57`. I won't introduce a new `TraversalAction` enum, because returning a different type than the tree walker expects would compile but never match its checks. I still need to scan the rest of the case 0 branch for other enum references and to check that the `accepted` field's declaration uses the same `BooleanRef`.

Behaviour should stay identical. For kind 0, a detached `DropTargetNode` skips its subtree, and an attached one goes through the self-target check and may call `failState`. In the default branch, a `TraversalNode` with `handled` set clears `accepted.element` and cancels, and anything else continues. A test should pin down each of these three outcomes, including that `accepted.element` turns false on cancel.